When a different user logs in during the same app session, the friend search still shows the previous account's cached friends. For example, user 4 can see user 3's "阿杰". Cached friend results must belong to the account that is logged in now, so one user's contacts never appear to another.

The existing search test only checks the first account's results. The caches are kept as singletons. CacheChatFriendsHelper.getInstance fixes its table name ("chat_friends_" plus the user id) the first time it is built, and keeps using it after the user changes. CacheTokenHelper.getInstance never stores the instance it creates, which is probably a separate slip. The friend-info cache behind the search probably has the same problem and still needs a look. The fix is to rebuild a helper when the current user's id no longer matches its table. That is better than dropping the singletons, which other code relies on. The user comes from AppApplication.info, or else from the stored token.

The test extension clears the token table and stores a login for "4" with "token-4". It then opens a second search, runs the same "0003" query, waits with settle(300), and asserts that "阿杰" is absent. Kept instances now persist, so the shared AppTestCase has to reset each helper's INSTANCE after every test. Otherwise one test's app would leak into the next.